The change-rate and change-car screens of the start-rental flow end with the bare numbers 4215 and 4216 as activity results. These mean "local reservation expired" and "no available vehicle". Magic numbers repeated across screens are easy to mistype and hard to keep in step with the code that reads them. The result codes should have one named definition that every screen shares.

Right now StartRentalChangeRateActivity calls setResult(4215) in the dismiss listener of the expired-reservation dialog. It calls setResult(4216) in the dismiss listener of the no-vehicle dialog, right after showing loading_layout. Only the comments say what the numbers mean. StartRentalChangeCarActivity repeats the same literals in both onPositive and dismissListener. The caller in the start-rental flow probably compares against these same values, so a typo in any one place would fail silently.

I'm going to refer to StartRentalActivity.RESULT_CODE_EXPIRED_LOCAL_RESERVATION and RESULT_CODE_NO_AVAILABLE_VEHICLE instead of the literals. StartRentalActivity looks like the right owner because it launches these screens and receives their results. Neither child activity sits in that package, though StartRentalChangeRateActivity already imports StartRentalContract from it. I still need to check that those constants exist there with the values 4215 and 4216, and that the caller's result handling uses them too. The comments get reworded to name the constants. Behaviour stays the same: the same dialogs, the same finish() calls and the same visibility change. A test should confirm that dismissing each dialog delivers the matching code to the caller.